The parseInput trace assertion in JsCallGraphAnalyzerTest expects one exact string: exact absolute paths and an empty name with a double space for the middle frame. That makes it brittle. It should instead check what matters: the order of the frames, their kinds, which file each is in, and the line numbers.

Today the test builds its expected trace by joining `app.resolve("index.js")` and `app.resolve(LIBA)` into one literal. It writes the middle EXTENSION frame as "EXTENSION  " followed by the path, so it assumes that frame's name is empty. The check therefore depends on the analyzer printing the same absolute path string that `Path.resolve` gives. It probably breaks when the reported path is canonicalised or otherwise spelled differently from the temp dir path. It also depends on the exact name the analyzer gives the module-level frame.

I will take the trace into a local and assert it with `matches`, passing the actual trace as the failure message. The pattern keeps the CVE id, the frame kinds, `main` and `parseInput`, and lines 4, 6 and 3. Each path only has to end with `/app/index.js` or `/liba/lib/index.js`. The middle frame may have no name or one token before its path. Because `\S*` stands in for the prefix, a temp path containing whitespace would not match. The empty-string checks and the status map stay exact.